The list panels name the column array passed to SortableTable as "hidden columns", but it actually lists the columns that can be sorted. The misleading name invites wrong edits. Rename it across the panels so the code says what it does, without changing behaviour.

This panel overrides getColunasOcultas to return null and passes that value through createTableView's colunasOcultas parameter straight into the SortableTable constructor, next to indiceColunaOrdenacao. Other panels say their { 0, 1 } arrays are hidden columns, yet what SortableTable does with the third argument appears to be restricting sorting to those model columns. The name is the problem, so I will rename the hook and the parameter to getColunasOrdenaveis and colunasOrdenaveis. I am keeping the value, the constructor call and the null return as they are.

Adding a second method and keeping the old name would leave the confusion in place, so a plain rename is better. The rename only works if the abstract declaration in PainelGCapListaAb and PainelListaAb changes together with every subclass. Sibling panels also rename getNumeroColunas to getColunaOrdenacaoInicial, and that base-class change still needs a look. What needs pinning down is that every @Override still compiles against the renamed base methods, and that null still reaches SortableTable unchanged, so sorting and initial order stay the same.